When an ffmpeg run fails, each editing screen (capture, crop, rotate, text, sound, speed, trim, resize) shows its own copy of the same "process failed" message. The message should come from one place, so every tool and any future tool tells the user of a failure the same way.

Right now every fragment's FFMpegCompleted does the same thing. If bComplete is true, it saves the temp output. Otherwise it shows a long Toast with R.string.process_failed, and then it navigates back. That is eight copies of the same Toast, and any new tool has to remember to add it. All of these callbacks are driven by MainActivity.ProcessVideo, which already finds bResult and calls the callback on the UI thread through runOnUiThread. That makes it the natural single point. I will show the Toast there, using MainActivity.this as the context, just before calling callback.FFMpegCompleted, and update its doc comment.

The fragments keep only the save-on-success branch. They drop their now-unused Toast imports, and the CaptureFragment and CropFragment comments say that ProcessVideo reports the failure. Because the Toast still runs on the UI thread, ordering with BackTo is unaffected. A test should check that a failed run shows exactly one Toast, not two, and that a successful run shows none.